The SDK setup in SmartHomeSdk points at names that no longer line up with where they live. AppContextHolder has moved to the account.service package. The MMKV log level comes from the MMKV library's own enum, and AccountBridge exposes its instance as sInstance. Until every reference matches, the initialization code does not build, so the references need to be brought back in line without changing how init behaves.

Right now SmartHomeSdk imports AppContextHolder from core, which no longer resolves. It passes StorageLogLevel.LevelError to MMKV.b0, and it assigns the account provider through AccountBridge.instance. AppContextHolder now comes from account.service. At least one other file is already switching its import the same way. The fix is to repoint these references rather than add wrappers or aliases. A local StorageLogLevel shim or an instance accessor on AccountBridge would only hide the mismatch, and I would rather use MMKV's real MMKVLogLevel enum and the sInstance field directly. I still need to look at whether the other callers of the old names elsewhere in the project are being updated too.

Behaviour should not change. MMKV still gets set up at error level before anything reads or writes stored values, and MMKV.D() still follows it. The account and provisioner bridges are still installed last. The existing comments about ordering stay true. That includes the known window where a thread can see the SDK as initialized while host, config and context are still null; that is outside this fix. A test should check that init builds and runs, that MMKV is set up at error level, and that AccountBridge.sInstance holds an SdkAccountProvider once init returns.